In Ring.findMinDist, the variable that tracks the best start index is named as if it held a minimum hull area, but it actually holds the sum of distances from sumOfDist. The misleading names make the alignment search harder to read and maintain, so they should describe what is really computed.

Right now findMinDist loops sIndex over this ring's size. For each index it calls other.setStartIndex(sIndex), computes sumOfDist(mesh, other) into a local called sq, and keeps the smallest value in minHullArea along with minStartIndex. Nothing here computes an area, and "sq" suggests a squared quantity, which sumOfDist does not obviously return. Both names are probably left over from an earlier hull-area criterion. A reader could easily think the ring alignment minimizes area when it minimizes a distance sum.

I'll rename minHullArea to minDistSum and sq to distSum. The initial value stays Double.POSITIVE_INFINITY, the strict less-than comparison stays, and minStartIndex is recorded as before, so the selected index and tie-breaking don't change. The names are local to the method, so nothing else needs updating. Existing tests covering findMinDist should pass unchanged, since the choice of start index should be the same.